Drawing the same arc shape a second time puts it in the wrong place when its connection-location list has exactly three entries. The first render is correct, but later renders shift the arc. Repeated renders of the same shape should look identical, whether for redraws, thumbnails or re-export.

When props.pathConnectLocs holds exactly three entries, the arc code in OfficeGraphics takes the third Point as the ellipse center. It then divides its x and y by 43200 through setX and setY. That Point is the same object stored in the list, so the first call overwrites the shape's data. A second call on the same props starts from the already scaled values and divides them again. The existing comment even admits this. The ellipse-offset code in the other OfficeGraphics class has the same in-place division on shape.pathConnectLocs, so both places need the same fix.

I'll scale a copy of the entry instead of the stored Point, so pathConnectLocs is never mutated. I could compute local floats without touching any Point, but taking a copy keeps the existing setX/setY flow and changes the least. The default center, a fresh Point used when the list is not exactly three long, is unaffected. I should confirm that Point.copy() exists and makes a real copy rather than returning the same object.

A test should draw the same props twice with addArc, using a third entry of (21600, 21600). That puts the center halfway, at (100, 100) for a 100×100 arc on a 200×200 ellipse, so the upper-right quarter should be filled. Each drawing should then find the fill colour at pixel (150, 50).